The message export file list shows duplicate records. This happens when live records arrive at the bottom and the user then scrolls up to load older history. The server's pages have moved by the number of new records, so the next older page repeats records already on screen. The list should show each record exactly once, whatever mix of pushes and up-fetches occurs.

Today the up-fetch callback inserts every record of the returned page at position 0. The getAdd callback separately appends each pushed record at the bottom. The server pages newest-first from the current total, so each appended record shifts every page boundary by one. The next older page then carries that many of its newest records again, and those sit at the end of the page, already visible. I will count how many records getAdd has appended since the last page arrived. When an older page comes, I insert only its leading part, dropping that many from the end, and then reset the counter to zero. The counter is cleared on the first-page path too.

If more records were pushed than the page holds, Math.max(0, ...) keeps the subList bound valid, and the whole page is skipped. Re-querying by id, or de-duplicating by key, would need server or model knowledge I'd rather not assume. The sibling message activities have the same pattern and need the same fix. A test should push N records, up-fetch, and assert there are no repeats and no gaps.